The composable lambdas that read app resources and composition locals are full of explicit casts, such as (DrawableResource), (LegacyColors) and (Boolean) on getValue() and composer.consume(...) results. They make the code noisy and hard to read. Remove the redundant casts without changing behaviour, including the missing-theme guard.

Right now DepositIconLambda casts the result of AppResources.alphaApiRepo.getValue() to DrawableResource. It casts composer.consume(ColorSchemes.LocalAppColors) to LegacyColors, and it casts the consume of r2.a_4 to Boolean before negating it. The same pattern appears in the header lambda, ThemedIconContent, TodayStatusLambda, StoryInfoLayout and probably other call sites. Provided the resource accessors and consume are typed generically, with the type taken from the local or the lazy value, the casts add nothing, and I can drop them everywhere.

A narrower option would be to clean up only this file. The same guard and the same resource lookups repeat across lambdas, though, so I am applying the same edit across them to keep them consistent. Behaviour has to stay identical. A null colors value still throws "GaltaRiaThemeOld is missing…" unless the inspection flag is true. I still need to check that each consume and getValue is statically typed to the right class, otherwise the file will fail to compile. A quick test should cover three cases: the lambda renders when a theme is provided, it falls back when inspection mode is on, and it throws when neither holds.